In SecP160R1FieldElement, the modulus constant is named `g`, a lowercase single letter that reads like a generator or a local variable rather than the field prime. The class doc comment and the constructor comment repeat that name. Readers checking this field code against the usual notation have to stop and work out what `g` is. The modulus should carry the conventional uppercase name Q, with the comments matching, and with no change in behaviour.

Right now the class holds `public static final BigInteger g = SecP160R1Curve.q`. Three places use it: the BigInteger constructor rejects values outside [0, g), `getFieldSize` returns `g.bitLength()`, and `hashCode` XORs `g.hashCode()` with the hash of the five limbs. The name `g` suggests a generator point, and it breaks from the uppercase-constant style. The value is just the curve prime, so the clearest name is `Q`, matching `SecP160R1Curve.q`. I'm renaming the field and every use, and updating the class Javadoc and the constructor comment so they say Q as well. The value, the range check, the field size and the hash stay the same, so behaviour is identical.

The field is public, so other code may reference `SecP160R1FieldElement.g`. The class itself is package-private, so that can only be code in the same package. I can't tell without checking, so I'll search the project for `.g` uses of this class, and for any reflection that looks the field up by name, and update them. Otherwise the build breaks. Keeping a deprecated alias seems unnecessary for a package-private class. No new test is really needed. The existing tests that construct elements at 0, at Q−1, and rejected at Q should keep passing, along with the field-size and hash-equality tests.